In My Favourites, the news collection list reuses row views. When a kind-3 entry (Molds 3) is drawn into a view that a kind-1, 2 or 4 entry used before, it keeps the labels that the earlier row hid. Kind-3 rows should show their qixing and statu labels the way a fresh row does, whatever the view was used for before.

In NewsCollectLvAdapter the switch on molds sets visibility for cases 1, 2 and 4. Cases 1 and 4 show the small icon, hide qixing while keeping its space, and remove statu. Case 2 removes all three. Case 3 only breaks and touches nothing, so whatever the recycled holder last had stays. After a news row's view is reused for a kind-3 item, item_klNews_tv_qixing can stay hidden. The cause is that case 3 relies on the defaults of a freshly inflated row, and convertView recycling breaks that.

The fix belongs in case 3 itself. It should set the icon, qixing and statu all to VISIBLE, which matches a new row. It should also clear any old image by loading null through Glide, so a recycled picture does not linger. Other molds values still leave the views as they were, and I'll update the comment to say so. A test in PersonListsJobsTest should serve the knowledgecollect data with Molds 4 replaced by 3, open the news tab, and get view 0. It should then pass that view back as convertView for row 2 and assert that qixing is VISIBLE.